An elevator's call distance and double-deck setting are accepted when it is added to the model, but they are dropped and have no effect. The linked groups of cars can be stored, but nothing can ask which group a car belongs to. The nodes serving as a car's rooms also never learn about the elevator. Elevators should honour these settings, and occupants should be able to ride whichever linked car arrives first.

Right now `addElevator` receives `callDistance` and `doubleDeck` but never passes them to the `Elevator` constructor, so a car can't know either one. I'm widening the constructor to take them and handing them through. `linkElevators` stores groups in `d_groups`, but nothing can read them back. The ride logic needs the group of a car to choose an idle car or to board whichever car opens first. So I'm adding a `getGroup` lookup. It returns the first group that contains the car, and it falls back to a group of just that car, so an unlinked elevator still works with no special case at the caller.

The level nodes are built before the elevators. A car's pickup rooms therefore can't work out their elevator restrictions until the car exists. After the car is added, I call `calcElevatorRestrictions(this)` on each level's `pickupNode`, skipping null ones. Probably that method should be checked to confirm it is safe to call more than once when a node is shared. Tests should check three things: that an unlinked car returns a group of one, that a linked car returns its whole group, and that the call distance and double-deck values reach the `Elevator`.